The GUI handler test opens each village workstation block by calling the block's activation method directly. That skips the path a real player right-click takes. The test should open each workstation the way a player click does, so that it proves the container actually opens in play.

Right now the loop places each workstation block at 900, 64, 903, resets the player's open container to the inventory container, and calls func_149727_a on the block itself. Then it reads the open container's type. A direct call like that never goes through the player's in-world manager, field_71134_c. Anything the game does on a real right-click before reaching the block is left untested, and a workstation could pass here yet fail for a player. I'll route the click through func_73078_a on the manager, with an empty hand (null stack) and the same coordinates, side and hit offsets. That follows how the conduit placement test now goes through the manager as well.

I probably don't need to change the assertions. The test should still show each block opening a ContainerVillageWorkstation120 of the right type, now reached through the player-click path. Whether the empty hand or the player's game mode changes the outcome still needs a look.